The data-binding mapper builds the view_ucd_bleed binding by hand: it maps the views, clears tags, stores the binding on the root and sets dirty flags itself. The binding class should own that setup instead. The mapper also imports an unrelated camera helper just to build its error message. It also cannot turn BR ids back into names, because the lookup table it fills is thrown away as soon as it is built. Creating this binding should go through the binding class. The invalid-tag message should read plainly, and BR ids 0–4 should resolve to their names.

Today, when the tag is exactly "layout/view_ucd_bleed_0", the mapper calls ViewDataBinding.mapBindings with 13 slots. It passes twelve of those views into ViewUcdBleedBindingImpl in a fixed, scrambled index order and writes mDirtyFlags = -1. It clears the tag on each bound field and on the ConstraintLayout root, and stores the binding under R.id.dataBinding. Then, inside a synchronized block, it overwrites the flags with 16 and calls binding.d(). Any other non-null tag throws IllegalArgumentException, with the message built by b_2.k from androidx.camera.video.internal.config. What that helper does with its two arguments is unclear, and it has no business in a binding mapper.

The cause is that construction logic sits in the wrong class, and it reaches into the binding's internals: mDirtyFlags, boundViewN, and an oddly named rebind method. I will give ViewUcdBleedBindingImpl a public (component, root) constructor. It runs mapBindings and chains to a private constructor that takes the mapped array and forwards slots 4, 2, 3, 1, 12, 10, 11, 9, 7, 5, 8, 6, the same order as now. That constructor then clears tags, calls setRootTag(_root), and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x10 under the monitor and calls requestRebind. That matches the 16 the mapper set. The interim -1 was overwritten immediately, so dropping it loses nothing. The mapper then becomes a one-line construction plus return. I prefer this to keeping the inline block and merely renaming calls, because the mapper should not know the binding's field layout.

For tag clearing I will loop over the whole mapped array and skip nulls. That covers the root at index 0 and all twelve views, the same set cleared today. Unlike today, a missing slot will not throw a NullPointerException. The base ViewUcdBleedBinding constructor also needs to call super(_bindingComponent, _root, 0), with zero observable fields. The Impl needs setVariable and onFieldChange overrides that return false, since this layout exposes no settable variables through them. I should still check that setRootTag really stores the binding under R.id.dataBinding, as the current code does explicitly.

For the error, plain concatenation gives "The tag for view_ucd_bleed is invalid. Received: " followed by the tag, and the camera import goes away. InnerBrLookup currently fills a local SparseArray that is discarded. I will promote it to a static sKeys field and override convertBrIdToString to look the id up there. Unknown ids will return null from the SparseArray.

A test should inflate with the valid tag and check three things: a ViewUcdBleedBindingImpl comes back, the root's R.id.dataBinding tag is that binding, and the layout tags on the children are null. Another test should pass a wrong tag and assert the exact message text. A third should check that convertBrIdToString maps 0 through 4 to "_all", "bleed", "bleedBackground", "edge", "edgeBackground" and returns null for 5.